When a base source arrives for a catchup or a recording, the player tells the system that time-shift is available. It does this through a separate `statusNotifier` field on the session. Time-shift status reports should go straight to the session's TV input session, the same way the other time-shift callers now do. That keeps status reporting consistent and working.

In `BaseSrcConsumer`, both branches set `target.mediaUri` and then report `TIME_SHIFT_STATUS_AVAILABLE` through `TimeShiftStatusUtil.notifyTimeShiftStatus`. They pass `((TimeShiftSession) target.host).statusNotifier`. The first is the catchup branch, where the URI has to be set before time-shift starts. The second is the recording branch. The helper takes a `TvInputService.Session` and only calls `notifyTimeShiftStatusChanged` on API 23 and later. Elsewhere, the session and `InMemoryTimeShiftController` now pass `session.tvSession` to this same helper. That replaces a handler message and an unclear `fj.h_2.u` call.

So I'll pass `tvSession` in both branches. That puts every caller on one object and avoids keeping a second notifier field alive. The ordering stays as it is: `mediaUri` is still assigned before the notification. Whether `statusNotifier` still has other users needs a look before it can go. A test should check that a catchup base src and a recording base src each send AVAILABLE to `tvSession`, and that nothing is sent below API 23.